In the consent dialog builder, the value used for every padding and margin is held in a local called `density`. It is not a density at all. It is 5 dp already converted to whole pixels. Anyone reading `setPadding(density, density, density, density)` or `setMargins(0, density, 0, density)` could take it for the screen scale factor and wonder whether the spacing is wrong. The name should say what the value is, a pixel spacing, so the layout code reads correctly. The dialog should look and behave exactly as it does now.

The dialog method works out one integer up front: 5 multiplied by the display metrics' density, plus 0.5f, cast to int. The comment above it already says this is 5 dp rounded to the nearest whole pixel, giving 8 px at density 1.5. That one value is then used for the outer LinearLayout's padding on all four sides, the top padding of the privacy and terms links, the top and bottom margins of the OK button's layout params, and the top and bottom padding of the cancel text. Calling it `density` mixes it up with the real `DisplayMetrics.density` field that goes into computing it. That is the only problem here: the code runs correctly but reads wrongly.

I'm renaming the local to `padding`. Every use is a padding or margin in pixels, so the name fits every call. I thought about something more exact like `paddingPx` or `fivedp`. Those carry more detail, but the comment already explains the unit and the rounding, and a plain name keeps the many `setPadding` calls easy to read. I'm also not adding a shared helper to convert dp to px. Only one spot in this method converts, and adding structure would go beyond a naming fix. The comment stays where it is, because it still describes the expression correctly.

The risk is missing a use. If any reference to the old name were left behind, the code would simply not compile, because nothing else in scope is called `density`. So the compiler will catch a missed rename. I also need to check that nothing else in the method or class already uses the name `padding`, so the new local doesn't shadow or clash with a field. From the lines around it I don't expect any clash, but it is worth a look across the whole file. The arithmetic, the rounding, and the order of arguments in each padding and margin call all stay exactly the same, so the rendered dialog should not change.

There is no new behaviour to test. Any existing check of the dialog's layout should still pass unchanged, and the main proof is that the project still builds. If I add a test, it should inflate the dialog at a known density such as 1.5 and confirm the container padding and the OK button margins are still 8 px. That pins the spacing so a later change can't quietly alter it.